The dispatch function that runs the date-range queries, reorders session items and builds the weekly chart rows still refers to the old names for the query signal helper, the observable list type and the chart row type. Those names no longer match what the rest of the project uses, so this code is out of step with its callers and collaborators and probably no longer builds. It should refer to the current types, including the Compose snapshot list that the session manager's items now appear to be. Nothing it does should change: the same queries, the same item move and the same rows.

Most of the cases in this dispatcher do the same job. Each one takes a pooled RoomSqlQuery from RoomQueries.obtainPoolEntry with a min/max date SQL string. It binds the userId into the final placeholder through QueryBindings.bindLongWithSignal, which also returns a CancellationSignal, and it hands both to AppUtils.executeInTransactionCancellable with a case-specific callable and the continuation. One case binds positions 1 to 4 directly and uses the helper only for position 5. Another case enters a nested snapshot and casts sessionManager.items to ObservableStateList to move an item. Case 23 formats a week range for a cell and assigns a ChartRow, which is a plain Header when the goal is null.

The trouble is that these three names are not the ones the project uses now. The helper that binds a long and returns the signal has been renamed. The chart row supertype is now RecordListItem. The items list is probably Compose's own SnapshotStateList, not an app-level wrapper. If only that last cast were left alone, it would either fail to compile or throw a ClassCastException the first time someone reorders items. Neither is acceptable for a code path that runs inside a snapshot.

I am doing a straight rename of the references: the import and call sites for the signal helper, the cast target in the move case, and the declared type of the row variable. I considered keeping the old names alive through type aliases or a thin forwarding object. That would keep two names for the same thing and hide which list type the session manager really holds. The dispatcher is only glue between a case number and a call, so pointing it at the real types is the least surprising fix. The call shape stays the same in every case: same argument order, same bind positions, same callables and the same executeInTransactionCancellable call. Behaviour should not change.

There are a few things I still need to check. QuerySignals.bindLongWithSignal must take the query, a one-based index and a long, and return an android.os CancellationSignal. Otherwise every date-range case breaks together. The five-placeholder case must still bind userId at index 5 through the helper. Header and whatever row is built when a goal exists must both be subtypes of RecordListItem. The move has to keep its remove-then-insert meaning on SnapshotStateList, where toIndex applies to the list after removal, and that must still happen inside the nested snapshot's enter and restore so the change is applied atomically.

Other code has to agree with this. Every other reference to ObservableStateList, ChartRow or QueryBindings in the project needs the same update, and the session manager's items field should really be declared or created as a SnapshotStateList. I also need to look at whether anything still imports the old names, so that no stale class is left behind for someone to bind against by mistake.

A test should pin down the move: [A,B,C,D] moved from 0 to 2 gives [B,C,A,D] on a SnapshotStateList after the snapshot is applied. A second check should confirm that a date-range query binds userId at the expected index and is passed a non-null signal. For the weekly rows, a cell with a null goal should yield a Header carrying the cell's dateId and the formatted range, while a cell with a goal should yield the richer row, both typed as RecordListItem.